When one group is added to or removed from another as a member, the task status description names the two groups in the wrong roles. Adding group inner as a member of group outer should read "Add group inner to group outer", and removing it should read "Remove group inner from group outer". Admins read these descriptions to audit group changes, so reversed names are misleading. Both the default direction and the reversed groups-tab direction of the add and remove events need correct wording, and integration tests should check it.

AddGroupToGroupEvent passes { _group, _groupToAdd } to setLocalizedDescription in its constructor and the opposite order in setGroupsGroupTab(). RemoveGroupFromGroupEvent does the same, with { _group, _groupToRemove } by default and the swap in setGroupsGroupTab. The constructor javadoc and getter docs on the add event describe _groupToAdd as the member. That is backwards: by default _groupToAdd is the group that gains _group as a member. I think whoever wrote the description arguments trusted those docs, so both events fill the message slots in reverse.

I won't change the localized message templates or the meaning of the fields, because other callers and locales probably depend on them. The smallest fix is to swap the argument order in both places on each event, so setGroupsGroupTab still reverses whatever the constructor set. I'll also correct the add event's javadoc and its inline comment so the roles are stated right for both directions. The remove event's comment needs the same correction. Which call sites construct these events with setGroupsGroupTab, and which without, still needs a look, so I know both paths are covered.

In GroupsIT, the add case already makes outer contain inner through GroupMembersGroups. After that I'll wait on the task status for that request as imadmin and assert the description "Add group inner to group outer". For removal, I'll run a ModifyGroup that removes inner from outer's GroupMembersGroups before the delete, then assert "Remove group inner from group outer". This pins down the members-tab direction. The groups-tab direction would need its own test.